The push-to-talk list adapter in the video call screen still depends on the shared generic item-click listener from the base utility package. That dependency is being retired across the app. The adapter should work with the vcall module's own item-list callback type so the old listener can go.

Right now VcallPushTalkAdapter takes an ItemClickListener in its constructor, hands it to BaseRecyclerAdapter through super(context, l), and passes the inherited itemClickListener into each VcallPushTalkHolder it builds in createHolder. Other places in the code are dropping old listener and model types in the same way, such as GroupRechargeListener and GoodsItem. So this adapter should take the vcall item-list type, and the base.app.util.adapter import should go. The holder should get the adapter's context instead of the listener.

I'll keep the call to super(context, l) unchanged. That means I still need to check that BaseRecyclerAdapter accepts the new callback type, and that VcallPushTalkHolder has a (View, Context) constructor. Because the holder no longer receives a listener, I also need to confirm where row clicks are now dispatched, so that tapping an item still reaches the caller. Every place that creates this adapter has to pass the new type. The constructor still starts lastStatuses as an empty map. A test should check that construction works with the new callback, that createHolder inflates item_vcall_push_talk, and that a click on a row still reaches the callback that was passed in.